The survey question card in the blocks code cannot be built from the survey screen's own per-question state. It expects a separate, unclear state type, so a question and its answer have no single model both sides share. I want the card to accept the survey's answer-entry state and colour set directly, so a survey step's questions render from that model and can be checked in a test.

Right now `QuestionCard` takes `questionState` as `Xc.e_2` and colours as `Xc.s_2`. When the colours default bit (`defaults and 8`) is set, it falls back to `questionState.b`. It also passes `questionState.f` into `O.d_2.a` to build the card modifier. `QuestionCardContent` reads the same object through `.a`, `.a()` and `.b()`. The survey UI already keeps this data in `survey.ui.AnswerEntry`, which has `question`, `surveyUiColors`, `answer` and `questionType`, plus its own `SurveyUiColors`. I'll switch the parameter to `AnswerEntry` and read `surveyUiColors` for the default colours. The modifier will use `bringIntoViewRequester`, which I still need to confirm exists on `AnswerEntry`. I'll import `SurveyUiColors` under the alias `s_2` so the rest of the body and the composer bookkeeping stay as they are, rather than renaming every use.

Other pieces have to move with this. `AnswerEntry` must drop `internal` so the blocks code can take it. `QuestionCardContent` needs the same type swap, reading `question`, `answer` and `questionType`. Every caller of `QuestionCard` probably needs a look.

Tests should pin two things. A required single-choice entry, after `reset()`, should render its title, the " *" mark, the "Required" message and the Yes/No choices. A full step should render its text blocks, its question with the typed answer, "Next", and any secondary action.